When binding or changing a phone number, the app requests an SMS code without ever checking the picture captcha the user types. The captcha field is only for show. The server should check the captcha first, and a wrong or empty answer should show the server's message instead of sending a text.

At present, CheckPhoneActivity reads the phone and imgCode from the fields and goes straight to presenter.checkPhoneBound, or to sendSmsCode in reset-paypassword mode. ChangePhoneActivity goes straight to checkPhoneBound once the number has 11 digits and starts with 1. The typed captcha is read but never sent anywhere. I mean to call MineApiMethods.checkImgCode with the account and imgCode first. A small shared Action1 callback runs the existing next step only on code 0 and otherwise toasts the response's msg. Both activities then gate their original step the same way. This keeps the presenters and their flows unchanged, rather than teaching each presenter about captchas.

The MineTest bind-phone test should pin down both paths. First, tapping tv_sms_code with an empty captcha must show "图形验证码不正确" and leave tv_sms_code enabled, so no countdown starts. Then, after refreshing the picture with iv_img_code, typing the captcha the HTTP replacement logged for the account must lead to the SMS being sent. To read that captcha, AppTestBase needs a helper beside smsCode, and the log-scan code should be shared and its pattern quoted. The HTTP replacement probably also needs to log the captcha it draws, in a form that helper can find.